On the home-screen widget, tapping a facility in the list does not open the app at the expected screen on Android 12 and later; the tap either does nothing or loses the item's details. Also, after a manual refresh the widget does not come back to its normal state: the refresh button stays hidden and the rest of the widget can get reset. Tapping items and refreshing should both work.

The list's pending intent template is built with PendingIntent.getActivities and getPendingIntentFlags(). That helper probably returns FLAG_IMMUTABLE on S and above, which it would have to for other PendingIntents. An immutable template cannot take the per-item fill-in intent, so the list item's extras never reach the activity. I won't change the shared helper, because its other callers likely rely on immutability. I'll compute the flags locally instead: FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT is at least S, and only FLAG_UPDATE_CURRENT below that. I'll add a comment saying the mutability is intentional.

On refresh, the code shows indeterminateBar and calls updateAppWidget with a RemoteViews that only holds the visibility changes. That replaces the whole widget layout and drops the list adapter and the click templates. I'll switch both calls to partiallyUpdateAppWidget. In the completion callback I'll hide the progress bar and explicitly set img_refresh back to VISIBLE, because the refresh icon is probably hidden earlier in this flow. A test should check that tapping an item after a refresh still delivers the fill-in extras on API 31 and above, and that the refresh icon comes back once updateFacilityData finishes.